The store adapter branches on raw view-type numbers, 12 for the store pickup tile and 13 for the store search tile. Comments next to the checks are the only thing that says what those numbers mean. The screen that hosts the list compares the same values. Someone reading or changing either file has to know the mapping, and a changed value could slip past in one place. Both files should use named values so the two stay in sync, with no change in behaviour.

Right now `StoreAdapter` compares `item.viewType` against 12 for two things: choosing between the pickup and the shop-this-store CTA text, and hiding the more menu. In `onPickupCTA`, it checks `getItemViewType()` against 13 to decide whether to dispatch `SHOP_THE_STORE_CTA` or `PICKUP_CTA`. `ShopAStoreActivity` has its own checks on 12 and 13 in its switch and its visibility logic. The fix is to point all of these at the named constants on `StorePickupPresenter`, which is what the activity is switching to at the same time, so both files share one source of truth. I won't declare local constants in the adapter, because that would only move the duplication. The old comments that decode the numbers can probably go once the names say it.

The values have to stay 12 and 13 so that nothing behaves differently. This is worth confirming against the presenter. The constants also need to be compile-time constants, because the activity uses them as case labels. A test should check three things: a store pickup item gets the pickup text and a hidden more menu, a shop-a-store item gets the shop text and a visible menu, and tapping the CTA dispatches the same event as before for each type.